On the one-time customer list screen there are two problems. After a customer is deleted, the deleted document number stays selected, so pressing Edit or Cancel afterwards acts on a record that no longer exists. Leaving the screen also leaves the keyguard switched off for the whole device. Deleting should clear the selection, and leaving the screen should bring the lock screen back.

In the delete confirmation's Yes handler, the button is disabled, then `CustOneTime.Delete_CustOneTime` runs with `Selected_DocNo` and `Show_CustOneTimeList()` rebuilds the adapter. The deleted row drops off the list, but `Selected_DocNo` keeps its value, which the existing comment admits. Any later Edit or Cancel still targets the removed DocNo. I reset `Selected_DocNo` to an empty string after the list refresh and update the comment so it says a new selection is needed. The Edit and Cancel paths still need a look to confirm they handle an empty value, probably by asking the user to pick a row, rather than passing it on.

In `onAttachedToWindow`, a `KeyguardLock` is created and `disableKeyguard()` is called on a local variable that is then dropped. Nothing ever re-enables the keyguard. I keep the lock in a field, `mKeyguardLock`, and override `onDetachedFromWindow` to call `reenableKeyguard()`, clear the field, and then call super. The null check covers a detach with no matching attach. Pairing with detach, not `onPause`, keeps it symmetric with where the lock is taken.

A test should delete a row and then check that Edit reports no selection. It should also open and close the screen and check that the lock screen works again.